On the diary screen the glucose scale beside the trend chart does not reliably match the chart. A reading should sit at the height where the axis marks its value; for example, a reading of 142 should line up with the point between the axis labels that stands for 142. Today that is not guaranteed, so users can misread their values against the scale. The axis labels are also quite small. The axis should mark each reading at its true value, its labels should be easier to read, and a test should guard the alignment.

In `DiaryFragment`, `chartView` is wired to `bottomXAxisView` and to `this.yAxisView` through `setTrendChartYAxisView`. `planPagerHost` also has a `yAxisView`, and the chart never connects to it. That axis probably never gets the chart's range, so its labels may not agree with where `TrendChartView2` plots records. `DiaryYAxisView` draws right-aligned labels with a 10sp `textPaint`, which is small next to the chart.

My fix is to also call `chartView.setTrendChartYAxisView(planPagerHost.yAxisView)`, so the chart drives that axis the same way it drives the first. Copying the scale maths into the axis view would let the two drift apart again. I still need to check whether the setter adds a listener or replaces the previous one. If it replaces it, the second call leaves `this.yAxisView` unconnected, and that axis is the one the test measures. I'll also raise the label size to 12sp. Because the labels get taller, the test should compare against the visual middle of each label, not its baseline.

The test checks that the axis marks a reading at its value. It subclasses `Canvas` to capture each `drawText` call from `diary.yAxisView` and records the label's value together with the window y of its ink centre (`getTextBounds` plus `exactCenterY`). It takes the first label as the top and the last as the bottom, interpolates where 142 falls between them, and compares that to the window y of the chart's first record, within half a pixel. This needs `GraphicsMode.NATIVE` so text bounds are real, and I'll pin `xhdpi` so the density is not 1. The test assumes every label parses as a float and that the first record is 142.